In the personal center's anchor banner binding, the local holding the anchor to display is named `b`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

In `bindAnchorBanner`, a local `b` is set to the anchor only when `anchor?.isShow()` is true, and to null otherwise. A `let` block then runs on it: it makes `personalAnchorVerificationIv` visible, loads `b.getBanner()` into it through `ImgLoadUtil.loadIntoViewNone`, and sets a click listener that reads `it.getAction()`. A reader has to trace the conditional to learn that `b` means "the anchor we are allowed to show". The same habit shows up elsewhere, with a `BottomListDialog` held in a `b` in the album editing fragment, which I am renaming to `dialog`.

I am renaming the local to `shownAnchor` and updating its use inside the `let` block. I am not restructuring the logic, for example by dropping the local in favour of `takeIf`. The null and false paths and the click handling stay as they are; only the identifier changes. Since behaviour does not change, no new test is needed. Existing checks for a shown and a hidden banner should still pass.